The job tests press buttons by calling performClick() straight on views they find, and fill text fields by casting to EditText and calling setText. Each test does this its own way. That is scattered. It also bypasses whatever the shared Ui helper does for typing, so a test can "press" a control that a real user could not reach, and still pass. I want every press and every bit of typed text in the job tests to go through the shared Ui helper. Then there is one place that decides what a tap or an entry means, and the tests read as user steps.

Right now the broker customers test, like the poster, soft listing and customers tests, drives the screens with raw view calls. It uses findViewById(...).performClick() on an activity, a fragment's view or a list row. For the materials note it uses ((EditText) findViewById(R.id.et_3)).setText(...). Typing into an activity by id already goes through Ui.type(activity, id, text). Clicking has no equivalent, and typing into a view found under a fragment or an include has no equivalent either. So those spots drop back to the bare Android calls.

The drawback is that performClick fires the listener no matter what state the view is in. It fires on a view that is gone, disabled or off screen. A test that clicks through a screen can therefore pass even when a real user would be stuck. The checks I most want for the job tests belong in the helper, not repeated at each call site. Whatever a tap should guarantee (probably that the target is shown and enabled, and that the main looper is drained afterwards), I want it decided once.

The calls come in three shapes, so I need three entry points. A tap on an id under an Activity covers home, detail, phone, write and similar screens. A tap on an id under a View covers fragment roots like info, followUps and materials, and list rows like lapsed. A tap on a view already in hand covers tab.tv_search, which is a field on the fragment. Typing needs a new form that takes the target view directly. That handles et_3 under the materials fragment, and in the soft listing search test, et_minmianji nested inside house_filtrate_rent. I prefer that over adding more root-plus-id overloads for nested lookups. It also keeps the EditText cast out of the tests. After the change the EditText import may no longer be used in this file, so I should check that.

I am replacing calls one for one. I am not restructuring the flows, so every assertion, await and toast check stays where it is. The edge cases to check are the spots where a stricter tap could newly fail. In the settled-customer test, tv_show, tv_write and tv_save are only asserted GONE and never tapped. The taps there hit the tab headers tv_2 and tv_3, which should be visible. In the rules test, pa_ll_next is tapped while still enabled, and only afterwards asserted disabled once "没有更多房源了" appears, so an enabled check before tapping fits. The twin tv_save taps in the follow-up flow act on the same visible button before and after typing, and the empty-content toast still has to appear.

Other job tests change the same way: the poster, soft listing search, soft listing rules and customers tests. Any other test still calling performClick directly should probably be swept too. Otherwise the helper's guarantee only holds in some places. A grep for performClick and for setText on casts across the test tree should find them.

What the tests pin down stays the same: the reported customers newest first, the phone reveal with the right and wrong last four digits, the follow-up and materials saves, the commission rows and the lapsed explanation. If any of these now fails, that probably means a tap landed on something a user could not press, which is the point. It would also be worth one small check that tapping a GONE view fails clearly, so the helper's rule is itself covered.